Several mains append their output to fixed, hardcoded files, so the only way to test them is to run them and look at what gets added to those files. The video pipeline test does this with inline file bookkeeping. The keyword tools (keyword splitting, common-keyword extraction) need the same kind of test. Each test should see exactly the lines a run appended, and the file on disk should be left as it was before the test.

Today VideoPipelineTest opens /root/xnxx.txt with a RandomAccessFile and records its length. It runs UrlToTxt.main, reads the new bytes, truncates the file back and splits the bytes into lines. That works, but I now need the same steps for KeywordSplit writing keyword2.txt and GetCommonKeyword writing key.txt. Copying the block again would be noisy and easy to get wrong. Instead I'm moving it into TestDb, which is already the shared helper for the mains' tests, as appendedBy. It takes a small functional interface whose run may throw, because the mains throw Exception and a Runnable would not allow that.

A fresh environment may not have the target directory yet, so I create the parent directories first. Opening the file in "rw" mode creates the file when it is missing, and before is then 0. I decode the appended bytes as UTF-8 because the keywords are Vietnamese and Indonesian. The helper truncates only inside the try. If the main throws, the file keeps its new lines, and that is acceptable for a test helper. The video test reduces to a single call. While writing the count test I also see that CountDomain.numLine starts at 1, so the count is off by one. It should start at 0, and the test should check that the count is exactly 2.